In TabbarAdapter's getBadgeOffset, the HogeTextView parameter is named rootView, yet the method uses it only to measure the badge's number text. The name misleads readers and overriders about which view is passed. It should be renamed to say that it is the badge view.

getBadgeOffset takes a position and a HogeTextView called rootView. It looks up the badge config with getBadge(position) and returns (0, 0) when there is none. For a dot badge it converts dotBadgeWidth to pixels. Otherwise it calls rootView.paint.measureText on numberBadgeMaxText and adds the left and right padding. The only use of the view is that measurement, so its paint has to be the badge text's paint. "rootView" suggests a container or the tab's root, which invites callers to pass the wrong view and get a wrong width.

I am renaming it to badgeView and updating the single measureText call. Behaviour is unchanged. Kotlin overrides may use different parameter names, but named-argument call sites and subclass overrides of this open class probably still need a look for consistency, as does the parameter name in the TabIndicatorAdapter declaration. Since nothing functional changes, no new test is needed. Existing offset tests should still pass as they are.